On the integral (points log) screen, paging goes wrong after a failed load. When a pull-up load of the next page fails, the screen skips that page on the next pull instead of asking for it again. Tapping the refresh control after a failure requests page 1, but the result is appended to the existing rows instead of replacing them. As a result, users can lose entries or see duplicates. A failed page should be retried on the next pull, and refresh should show a clean first page.

The problem is that `pageNum` is both a request cursor and the flag that decides how `success()` treats the result. `onPullUpToRefresh` increments `pageNum` before sending the request, and nothing undoes it when the request fails. A failed page is therefore never requested again. The `fresh` click handler calls `request("member/log/jifen", 1, true)` but leaves `pageNum` as it was. Because `success()` checks the field `pageNum == 1` and not the page that was sent, a refresh after scrolling appends page 1 to whatever is already in the adapter.

For refresh, I'll reset `pageNum = 1` before the request and pass `pageNum` in. That way `success()` replaces the list through `adapter.setDatas`, and I don't have to rework how `success()` makes its decision. For the pull-up failure, I'll make the `page` parameter final so the `failure` callback can read it, and roll back with `pageNum = page - 1`. I'll only roll back when `page > 1` and `pageNum == page`. The equality check matters because another request may have moved `pageNum` in the meantime, for example a refresh resetting it to 1, and a stale failure shouldn't undo that. When page 1 itself fails there is nothing to roll back. I could instead advance `pageNum` only in `success()`, but then the pull handler would have to send `pageNum + 1`. That would change how the field is read everywhere, so the rollback is the smaller change. The comments that describe the old never-rolled-back and still-appends behaviour also need updating.

Tests should cover these cases. A failed page 3 load followed by another pull should request page 3 again. A refresh from page 3 should send page 1 and replace the list. A failure of page 1 should leave `pageNum` at 1. A late failure arriving after a refresh should not change `pageNum`.